When I follow a user who already follows me, the profile's follow footer shows a plain followed state instead of "互相关注". Following back should show the mutual state, and the user-follow test should check for that exact label, not merely that the label changed.

The follow response bean's isFollowed now compares following_state against FollowType.FOLLOW_TOPIC_TYPE.type, so only that one value reads as followed. A user follow can come back as 0 (not followed), 1 (followed) or 2 (mutual), and a mutual answer is probably treated as not followed. I want to route isFollowed through a judging helper in JudgeUtils where any nonzero state counts as followed, and update the field's comment to match. The footer text also probably needs to tell mutual apart from plain followed. I still need to look at how the profile screen picks its label.

The j32 test today only asserts that the footer text differs from its earlier value, which would pass with the wrong label. I'll have Lily log in through the api helper and follow uid 1 first. Then following her back has to show exactly "互相关注". The rest of the flow stays as is: the fans check, then the unfollow confirmation and cancelling it.